The view holder in ContactsAdapter casts every findViewById result explicitly, for example (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I want them gone here, and across the project's other adapters and activities, so the code stays tidy and warning-free.

The MyViewHolder constructor calls itemView.findViewById for img_call, my_letter, displayName, phoneNumber and phoneNumber_original. It wraps each call in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, so each cast adds nothing. Dropping the casts leaves the same field types and the same lookups. The click listener set on view afterwards stays as it is. One thing to watch: a cast is only redundant when the target has a concrete type. Where the result is passed straight into a method or used inline, inference could fail, so those places still need a look.

The same cleanup belongs in the other holders and activities that still cast their lookups, such as ExampleAdapter, RecyclerAdapter, ContactListAdapter, Screen_Home and MainActivity_Layout. In ContactListAdapter, the width is computed as parent.getWidth() / 1, and the pointless division can go as well. No behaviour changes, so building the project and checking that the warnings are gone is enough. A test would only need to confirm that the contact rows still bind their views.